The user-info settings screen has misspelled identifiers: the field holding the account text view is spelled "acount", and the view-setup method is spelled "ininView". These typos make the class harder to read and search, and can mislead anyone maintaining it. Both names should be spelled correctly, and the screen should behave exactly as it does now.

In UserInfoSettingActivity, onCreate sets the layout and then calls ininView, which looks up the modify button, the password view and the username view, storing the username view in a field named acount. initData later fills acount and password from PrefUtils. Nothing is wrong at runtime; the problem is only the spelling. I want to rename acount to account and ininView to initView, and update every reference inside the class: the assignment in the view-setup method, the setText call in initData, and the call from onCreate.

ininView is public, so before renaming it I still need to check whether anything outside this class calls it, or whether BaseActivity declares a method with either name that this one is meant to override. The field is protected, so subclasses could reference acount and need a look too. An IDE rename is the simplest way to catch every use. No behaviour changes, so the existing behaviour is what a test should pin down: after onCreate the views are wired up, and initData puts the stored account and password into the two text views, or empty text when nothing is stored.